ProjectInfoVo holds work_place as a boolean, but ProjectListVo holds it as a String. Copying the value between the two needs a conversion, and a missing key in ProjectInfoVo silently reads as false. The field should be text in both classes, with a missing key staying null.

Today ProjectInfoVo declares work_place as a primitive boolean with an @Expose annotation, plus setWork_place(boolean) and getWork_place() returning boolean. It is the only non-String field in the class. ProjectListVo keeps the same field as a String, and the comment on the ProjectListVo field admits that moving the value across needs a conversion. Because the field is primitive, a JSON payload without the key leaves it false, so "absent" cannot be told apart from "false". A textual value probably fails to bind or gets lost.

I could switch to a boxed Boolean to get null on a missing key. That still would not match ProjectListVo, though. Making it a String in ProjectInfoVo aligns both types, so values copy directly.

The setter, the getter and the field comment all change together. The ProjectListVo comment should also stop calling the two classes different. Callers of setWork_place and getWork_place elsewhere, along with any boolean logic built on the value, still need a look, since they will no longer compile unchanged.

A test should check that deserializing without work_place gives null, that a string value survives a round trip, and that a value copied from ProjectListVo arrives unchanged.